The booking detail screen has no way to let the user call a provider's support hotline. Other screens already do this. This screen should offer it the same way, so users who hit trouble with a booking can reach the provider's support.

BookingDetailViewModel talks to its screen only through eventChannel, which the screen reads via eventFlow. Today the only way in is the generic sendEvent(event: Any), which launches in viewModelScope and emits whatever it is given. Nothing in the view model expresses "call this hotline", so a caller would have to know which event type to build. Other screens post OpenProfile carrying the provider's hotline for this purpose. I'll add a named method that emits OpenProfile(hotline), so this screen's existing handling of that event does the dialing, and import app.ui.event.OpenProfile.

I'm making it suspend and emitting directly rather than going through sendEvent. That way the caller's coroutine waits for the emit instead of firing and forgetting in viewModelScope, and ordering with other emits from the same caller is kept. The hotline string is passed through unchanged, with no validation here. Whether an empty value needs guarding probably belongs to whoever reads the number. Callers on the screen side still need wiring. A test should collect eventFlow, call the method, and assert that exactly one OpenProfile arrives with the given hotline.